When a StopMonitoring notification or delivery carries several passages to update, the business logs built from it give wrong attribution. A passage that has no course is logged with the line and operator of whichever earlier passage did have one. The log entries then say a stop was affected on a line and by an operator that have nothing to do with it. Each log entry for a passage should carry a line and operator only when that passage itself has a course. Otherwise the entry should leave both empty. Supervision and statistics built from these logs depend on correct per-passage attribution.

In LogFactory, the response-log builder for passage updates makes one shared info object before it loops over getPassageAMaj(). Inside the loop it sets lineRef and operatorRef only when passageObj.getCourse() is non-null, and it never resets them. The existing comment says so outright: a passage without a course keeps the line and operator of the previous passage. The same pattern shows up in two places in LogFactory, so both need the same treatment.

The root cause is the state that carries over on the reused object. One option is to build a fresh info object for each passage. That would change how the shared fields are filled (erreursMetier, modeEchange and whatever else is set before the loop), and it would mean copying all of them, which is more invasive. The smaller fix is to set lineRef and operatorRef to null at the top of each iteration, before the course check. Passages with a course then get their own values, and passages without one log null. I also update the comment in both places so it no longer describes the carry-over as intended behaviour.

Edge cases. A first passage without a course was already null, since nothing had set the fields yet, so it behaves the same. A passage whose course has a null lineRef already logs null. Only a passage with no course that follows a passage with a course changes behaviour. The loop is guarded by a non-null, non-empty check on getPassageAMaj(), and that stays as it is. Resetting assumes each log entry is derived from the info object per iteration, and earlier entries are not tied to that same mutable instance. If they were, every entry would already share the same values, so that behaviour probably needs a look while I'm in there.

The test should build a NotifyStopMonitoringDTO with two passages on distinct monitoring refs. The first gets a Course with a lineRef and operatorRef, the second gets none. Then call LogFactory.createResponseSiriLog for GetStopMonitoring in NOTIFICATION mode. It should look up entries by monitoringRef rather than by position, and assert that the first keeps the line and operator while the second has null for both. That pins the no-carry-over rule without depending on entry order.

In the same test I also want a quick check on the request side. LogsMetierFactory.createRequestSiriLog with a LinesDiscoveryRequestStructure should yield the service name "LinesDiscovery" and domain "SIRI_LD", so the per-service mapping is covered alongside the per-passage one. The test file needs imports for Course, Passage, NotifyStopMonitoringDTO and LinesDiscoveryRequestStructure.